The fragment's profile context field is still named with the opaque `b0_2`, while related picker code is moving to descriptive names such as `profileCallbacks`. LazyProvider reads that field directly, so it has to follow the rename. Otherwise the code will not compile and stays hard to read.

LazyProvider's `a()` switches on `mode`. In cases 0 and 1 it reads the fragment's profile context through the field `fragment.b0_2` and throws IllegalStateException("Required value was null.") if that is null. Case 0 then goes on to get a contacts manager, waits on `waitUntilReady()` and returns it. The field is being renamed to `profileCallbacks`; ChatPickerFragment already reads `this.profileCallbacks` in `onSelectionConfirmed`. The old name will no longer resolve, so both reads here have to point at the new name.

I am doing a plain rename of the two reads. I am not adding a getter, because the rest of the code accesses the field directly. The null checks and exception message stay exactly as they are, so callers see the same behaviour if the context is still unset. Any other places that still use `b0_2` need a search. A test should confirm that modes 0 and 1 still throw when the context is null and otherwise return the same objects.